The received-file tests no longer match the demo environment. The colleagues these tests chat as are now known to the chat by prefixed ids, "demo__e1" and "demo__e2", but the tests still log in, send, open chats and clean up conversations under the bare "e1" and "e2". The failed-download case also stops holding: deleting the sender's local temp file no longer stops the receiver from fetching it. The tests should use the colleagues' current chat ids and make the download really fail, so they keep guarding the fetch, the "下载文件失败" toast and the cleanup.

Today the test logs in as "e2", sends a file message to "e1", logs back in as "e1", and reads the last message of the "e2" conversation. Teardown deletes both conversations and logs in under the bare ids, and the chat-opening test calls ChatLauncher.startChat with "e2". The other chat tests I am updating use "demo__e1", "demo__e2" and "demo__e3", so the colleagues' chat ids probably carry a "demo__" prefix now. Bare ids would then target accounts that no longer line up with the demo employee data. I will switch every login, recipient, conversation lookup and startChat call in this file to the prefixed form, keeping the same order of logins so the receiver is still the one logged in at the end.

The lost-file case needs more than a rename. It currently deletes the temp file it sent and expects the fetch to fail. If the stub chat now keeps its own copy of a sent file, and the received body's getRemoteUrl is probably a file path there, then deleting the sender's original leaves the remote copy in place and the download succeeds. A longer wait or a different temp location would not help. What has to go is the copy the receiver downloads from, so I delete the file at the body's remote URL and assert that the delete returns true. That assertion fails loudly if the remote URL ever stops being a plain local path.

The existing checks stay as they are and still pin down the behaviour: the fetching screen finishes, the latest toast is "下载文件失败", and no file is left at the body's local URL. The happy path should still open the "demo__e2" chat and fetch the "price list" text through the content container.